The impact analysis report for a table comes out with no content. I pick a system, an environment and a table, and turn on the sections for where the table is used as a source or a target, in lookups and in business rules. The report renders, but every section is empty, even when mappings clearly read from or write to that table. The report should list the mappings that touch the table, with their map names and the tables on the other side. Without that, users cannot judge what a change to the table would break.

In ImpactAnalysis the mapping-details statement is prepared from the wrong SQL string. It uses impactAsSrcRs instead of impactMapDtlsRS. The statements for the source, target, lookup and business-rule queries are never prepared at all. Later the subreport parameters IMPACT_MAPDTLS_RS, IMPACT_ASSRC_RS, IMPACT_ASTGT_RS, IMPACT_LOOKUP_RS and IMPACT_BRULE_RS are each given a JRResultSetDataSource built on null. So the subreports have nothing to fill from, whatever the database holds. The bind calls on impactMapDtlsRSStmt set position 1 from systemName and position 2 from environmentName, each wrapped in "%" on both sides. More bindings follow in code I still need to check.

The fix is to prepare each statement from its own query string: impactMapDtlsRS, impactAsSrcRs, impactAsTgtRs, impactInLookupRs and impactInBruleRs. Each parameter then gets the result of executeQuery on the matching statement. The bindings for the four new statements have to be set before they run, in the same block that binds impactMapDtlsRSStmt, and I need to check that their placeholder counts match. The statements and result sets should also be closed after the fill, so I'll check the existing cleanup. IMPACT_EXTQUERY_RS stays on a null data source for now.

A test should drive getJasperPrint with a request naming a system, environment and table, with subRepSource set. It should seed a project, a mapping and a specification row where that table is the source. Then it exports the print to XML and asserts that the map name and the target table name appear. That pins down that the source subreport really receives rows.